Hero armour pieces do not take their look from the hero's renderer. When a suit is worn, the player is drawn with the default armour model and texture, not with the hero's model and its effects. In the inventory, every piece of every hero shows the same generic item icon. Each worn piece should render through its hero's renderer: the renderer's model, set up for that slot, and the renderer's texture. Each piece's item icon should come from the renderer's declared icons, so a relic helmet shows its own icon. Pieces whose renderer declares no icon should keep the default icon.

Right now ItemHeroArmor overrides only the common behaviour of ItemArmor, such as naming and NBT handling. Forge asks the item for the worn model through getArmorModel and for the texture through getArmorTexture. The inventory icon comes from func_94581_a and func_77650_f. None of these are overridden today, so the vanilla defaults apply. The HeroRenderer a pack defines, with its model, effects and item icon names, is never consulted for the armour item itself.

For the worn model I plan to resolve the renderer with HeroRenderer.get(get(stack), entity). I then tell its model which armorSlot it is drawing and point model.renderer back at the renderer so the effects can draw. setupRenderLayers(model, slot) hides the parts that do not belong to this slot. After that I return the renderer's shared model. This means the model is mutated on every call. That seems acceptable because Forge calls getArmorModel and then renders before the next slot, but it is worth keeping in mind if anything caches the model between calls. The texture comes from the renderer's getTexture(stack, entity, slot). I return null when it has none, which should make Forge fall back to its default.

For icons, I considered registering one icon per hero item or resolving icons lazily. Both are more awkward than building a per-piece map at icon registration time. I keep the super call so the default icon is still registered. Then, for every entry in HeroRenderer.REGISTRY, I read getItemIcons()[field_77881_a]. If it is non-null, I register "<domain>:heroes/" followed by the icon name. Any "%s" in that name is replaced with the hero id's path, which lets one template cover many heroes. The map is keyed by the registry key. In func_77650_f I look up HeroIteration.getName(get(stack)) and fall back to super when nothing matches. The lookup therefore only works if getName returns the same string as the registry key. I will check that for iterations that are not the base hero. The map is client-only, so its field is marked @SideOnly(Side.CLIENT), like the methods.

There are edge cases to handle. A renderer with no icon for a slot leaves no entry in the map and falls back to the default. The icon array is indexed by armour type, so every renderer probably needs to return an array of length four. If one returns a shorter array, indexing it would throw. I also need to make sure HeroRenderer.REGISTRY is filled before the item icons are registered. Otherwise the map ends up empty and every piece silently uses the default icon. If get(stack) can be null for a bare stack, what HeroRenderer.get does with a null iteration still needs a look.

For tests, the client test for the pack's suit renderers should assert two things. First, ForgeHooksClient.getArmorModel for the worn chest piece returns exactly the agent renderer's model instance. Second, the relic's helmet icon name resolves to "client:heroes/relic_helmet". Together these cover both the model hookup and the domain/"heroes/" path formatting.